The test suite still uses the old "EMC" brand. Push fixtures carry the title "EMC", and doc comments call the screen "Mon EMC". The app is now presented as "Actualités" / "Mon espace". The tests should use those names so they match the current product naming.

In this test class, both push fixtures set the title extra to "EMC": the notification bundle and the intent delivered to an open PushFragmentActivity. The title is never asserted here. Only the resolved URL, the started activity and the error alert matter. So I only need to swap the literal to "Actualités" for consistency with the sibling tests. These are HomeTest, PushFragmentActivityTest and FcmIntentServiceTest, which get the same value. FcmIntentServiceTest is the only one I can see that checks the notification's content title, so its assertion has to change in step with its fixture.

The doc comments that say "Mon EMC" become "Mon espace". Class names and identifiers such as MonEmcActivity and com.emc packages stay unchanged, since renaming them would be a much larger, riskier change than a wording update. The accented "é" means the source files must stay UTF-8. I will still check that the build's encoding setting handles this.